The delayed update check in DelayedRefreshJob still calls the old update-check task class and the old launchSafely helper. The app is moving to launchRequest from app.ui and to the suspend function checkUpdateTask. The job has to follow so it compiles, and the update check still runs a second after settings load.

Today the job waits 1000 ms after settings have loaded. It then calls launchSafely on homeViewModel with an ErrorToastHandler2(homeViewModel, 2) and runs CheckUpdateTask(homeViewModel)() inside it. The update check is a top-level suspend function, checkUpdateTask(viewModel), which becomes internal so app.main can reach it. LoadSettingsJob is moving from launchSafely to launchRequest too. I swap the imports and call launchRequest with checkUpdateTask(activity.homeViewModel) in the block. I keep the same handler and arguments so errors still show as a toast.

launchRequest probably takes a plain (Throwable) -> Unit for its error callback. I cast ErrorToastHandler2 to that type instead of wrapping it in a lambda. The cast only holds if ErrorToastHandler2 really implements that function type, or it fails at runtime, so I need to check its declaration. A test should check that the check fires after the delay, and that a failure in it reaches the toast handler and does not crash the job.